In the shopping cart list, checked items can lose their check mark when rows scroll out of view and come back. This happens because the state used to draw the checkbox is never updated. The quantity dialog also has two problems. Non-numeric input crashes the app. When the entered quantity is at or over stock, it is capped locally but the new quantity is never saved. Checks should persist, bad input should get a clear message, and capped quantities should be saved.

The checkbox listener in getView writes to isSelected and choose_map, but the check state shown on screen is set from map. The comment on map even says the listener never writes to it. So a recycled row redraws from stale data and the user's choice looks lost. The simplest fix is to keep map in sync in the same listener: put true on check, remove on uncheck. I will also update the field comment so it no longer claims map is never written. I could switch getView to read isSelected instead, but other code may rely on map, so mirroring the writes is the smaller change.

In the number dialog, the input goes straight into new BigDecimal(number). Only the empty check and the "数量不能为0" toast guard it, so input such as a lone "." throws. I will catch NumberFormatException, show a toast asking for a correct quantity, and return before dismissing, so the user can fix the entry. In the over-stock branch, quantity is set to getStoreNum() and totals are recalculated, but the server is never told. That branch should set activity.specId and call activity.updateCommodity with the capped value, probably the same way the accepted branch does; I still need to check that. Tests should cover three things: checked rows staying checked after scrolling, invalid text leaving the dialog open with the toast, and a quantity equal to stock being saved as the stock value.